The share text for a tracked route builds its distance and duration through the older ValueFormatter helpers. The rest of the app has moved to a single unit-conversion path. Shared messages should use that same path, so distance follows the chosen units and duration reads the same as in the other screens.

In ShareMenuHelper the share message is assembled by hand. It gives the distance label, then the value from ValueFormatter.toFormattedValue(distance, null).format(ctx) wrapped in a <b> tag, a separator, the duration label, and the duration from ValueFormatter.toText(duration), also bolded. Elsewhere, callers such as RouteWalkFragment and RouteDetailsFragment now go through the DistanceUnits object. It holds the unit system from the settings and fills a DistanceFormatter, creating one when it is passed null. Leaving the share path on the old helper risks it drifting from what those screens display.

I switch the distance to DistanceUnits.convert(distance, null) and the duration to DistanceUnits.formatDuration(duration). The surrounding markup, labels and separator stay as they are. Passing null keeps the current behaviour of using a fresh formatter each time, which is fine for a one-off message. I still need to check what type `duration` has, because formatDuration takes milliseconds as a Long, and I need to add the import if the file lacks it. A test should check that the <b> wrapping is intact and that a metric distance and a known duration produce the same strings as the other screens.